Several screens start activities and services by naming the target class as a hard-coded string. Examples are opening a user's profile from the group-creation screen and downloading a payment receipt. These string names are not checked when the app is compiled, so a rename or move silently breaks navigation. The compiler should catch such breakage instead.

In CreateGroupActivity, openUserProfile builds its Intent with setClassName and the literal "co.valmera.app.ui.common.userprofile.UserProfileActivity". It then puts the user id as a string under "EXTRA_USER_ID". Nothing links that string to the real class. If the class is renamed, or moved to another package, the code still compiles and fails only at runtime when the activity is launched. Because the name is a plain string, usages searches and refactoring tools probably do not find it either. I am switching to Intent(this, UserProfileActivity::class.java) with an import. Any mismatch then becomes a compile error. I keep setClassName out because it is only needed when the target sits in a module we cannot reference, and ChatWindowActivity now imports UserProfileActivity too, so that does not seem to apply here.

The same pattern needs fixing in ChatWindowActivity's profile launch and in UserProfileActivity's openChatWindow. It also needs fixing in CourseDetailActivity's startService call for DownloadPaymentReceiptService. Extras and request codes stay as they are: the id is still sent as a string, request 123 is unchanged, and the nested "param_bundle" is unchanged. A test should check that tapping a participant resolves to the UserProfileActivity component with "EXTRA_USER_ID" set to the id's string form.